Three core game types are being renamed. The station slot type becomes TrainPointer, the ledger counter entry becomes Bounds, and the rail drawer becomes Tracks. The Game class still refers to them by their old names in its slot array, its track-slot lookup, its ledger save and load, its save-state slot handling and its rail drawer field. Every caller (the board view, the demo recorder, the hazard tests) has to use the new names so the project builds. Saved games, ledger counts and gameplay must behave exactly as before.

Today Game holds its station slots as an array of Station, six long by default. slotOf walks that array and reads each slot's block. The ledger save loop casts each value from ledger.counters to LedgerEntry and writes its amount and count. The ledger load path casts the same way and creates a new LedgerEntry(ledger, key) when a key is missing. The layout save and load code declares its slot variable as Station and rebuilds slots with new Station(this, i, null). The railDrawer field is a RailDrawer. None of this logic needs to change. Only the type names move, so the work is a mechanical rename with no behaviour change.

I am doing a straight rename, not a compatibility alias or subclass under the old names. Keeping both would leave two names for one concept, and the raw-map casts in the ledger code make that risky. ledger.counters is an untyped Map read with explicit casts. If any code still put an old-type object into it, the cast to Bounds would fail at runtime, not at compile time. So every place that creates or reads ledger entries has to switch together. The load path already creates its own entries, and DemoRecorder's summary casts counters.get("a_train") and counters.get("e_crash"), so those follow. Any other producer of counter entries still needs a look. The same applies to slots. BoardView's drawTrain, drawTrainLabels and drawBuildings take or read the slot type and use its static offsetsX and offsetsY tables. DemoRecorder's railPlan and HazardTest's loops over g.slots and openStations need the new type too.

The save format does not depend on class names. The ledger section writes UTF keys followed by two ints. The slot section writes a byte count, then a boolean per slot and that slot's fields such as openTime and index. So existing saves should load unchanged. I still want to check that nothing looks these types up by name string, for example through reflection or a class-keyed module lookup. findModule is keyed by class objects in the tests, but any string-based path would break quietly.

For testing, the existing HazardTest and the DemoRecorder replay should compile and pass as before. A save-then-load round trip is worth pinning down. It should preserve the slot count, each slot's openTime and index, and each ledger key's amount and count. It should also confirm that loading a key missing from the ledger creates a fresh entry, not a cast failure.